On a device with no mobile radio, such as a wifi-only tablet, a connectivity change can crash the app while the course study hub or the download manager is open. The system reports no mobile network info there, and both screens assume it exists. Both screens should keep running through network changes on such devices, and a test should cover this.

Both screens ask the ConnectivityManager for the mobile network info and call getState() on the result straight away. In DownloadManager's connectivity receiver this happens through getNetworkInfo(TYPE_MOBILE). In CourseStudyAty it happens through getNetworkInfo(0), in two places. On hardware without a mobile radio that lookup returns null, so when an active network exists, a CONNECTIVITY_ACTION broadcast ends in a NullPointerException. I could drop the mobile check and rely on the active network's type. But the code that follows compares NetworkInfo.State.CONNECTED against the state and branches on that, with CourseStudyAty setting bisConnFlag. The smallest change that keeps that behaviour is to read the info first and treat a null as a null state. A null state never equals CONNECTED, so such a device simply takes the not-mobile path. I'll leave a short comment saying why the info can be missing.

In the test, the device must look connected, and Robolectric's shadow must hold no mobile entry. I do this with shadowOf(ConnectivityManager).setNetworkInfo(TYPE_MOBILE, null). I open the hub for the resource course and launch DownloadManager, then send CONNECTIVITY_ACTION and idle. The test then asserts that neither activity is finishing. That covers the receiver in both screens from one broadcast. The second CourseStudyAty site, near line 834, is probably reached by another path, so it needs the same guard even if this test does not reach it.